The shared divisor FileBean.MILLISECONDS is misleadingly named. It holds the value 1000 and is used to turn millisecond timestamps into seconds, but its name sounds like a unit rather than an amount. Rename it so it reads clearly wherever file and folder timestamps are computed.

Today FileBean exposes a public static int MILLISECONDS set to 1000. Both FolderBean constructors use it to set ts as the current time in milliseconds divided by it, and the FileBean attachment constructor does the same with the attachment's creation date. The value is right, but a reader seeing "/ MILLISECONDS" can't tell whether that converts to or from milliseconds. I'll name it ONE_THOUSAND_MILLISECONDS so the amount is obvious from the call site.

I considered moving the constant to a time utility or using TimeUnit. That would widen the change without adding much, so I'll stick to a rename. Because the field is public, every reference has to move with it: the two FolderBean constructors and the FileBean constructor. A project-wide search for other users is still needed. Behaviour stays the same because the value is still 1000. A test could check that ts on a new FolderBean is close to the current epoch time in seconds.